The contact snapshot test does not test what a user does. It writes a starting snapshot straight through the address book presenter, including a made-up entry. It then starts the address book service on its own, with no link to the screen that really starts it. A passing run therefore says little about the real flow. The test should instead log a user in and open the address book the way the app does. It should check that this screen starts the service, and read the snapshot the app actually stores. The point is that a contact added while the address book is running joins that snapshot, and matched contacts keep their uid.

Today the test puts Bob in the fake phone contacts provider. It then builds an AddressBookPresenter by hand and saves a two-entry list through saveContacts: Bob with uid 10002, and an unmatched "Gone" contact. After that it runs AddressBookService with a bare buildService, inserts Zoe into the provider, and polls loadSavedContacts until there are two entries with Zoe second. No screen is opened and no user is logged in. The Bob match comes from the hand-written list, not from the server.

So the test checks the service's merge logic against a state the app may never produce. It also does not cover the real trigger, which is the address book screen starting the service. I want the starting state to come from the app itself. That means logging in with the shared login step, opening AddressBookActivity through ActivityUtils.startAddressBookAcitivity from a plain host activity, and taking the activity with next(). Then I wait until the stored snapshot contains "10002", which shows Bob was matched through the real path.

For the service, I take the intent the screen started from shadowOf(book).getNextStartedService(). I assert that its component is AddressBookService, and run the service with that exact intent. The other option would be to keep constructing the service blindly. That would leave the link between screen and service unchecked, and would drop any extras the screen passes along.

I stop reading the snapshot through the presenter. A freshly built presenter is a second instance, and I would be testing its view of the data rather than what is persisted. Instead, a small helper reads the preference string stored under the presenter's address-data key through PreferencesUtils, and fastjson parses it into PersionInfoBean entries. I still need to check that the key is reachable from the test. Wrapping the read in String.valueOf means a missing value becomes "null", so the contains polls simply keep waiting rather than throwing.

The "Gone" seed has to go, because nothing real would ever put it there. In its place I add Gail as a second phone contact, presumably one the server does not match. The final snapshot should then hold three entries: Bob first, keeping uid 10002 and his number, and Zoe last, with her name and an empty uid. I leave Gail's position unasserted apart from the count. The test no longer checks that a stale entry is dropped. That is a narrower claim, and the new test name should say exactly what it covers: a contact added while the address book runs joins the snapshot.

The imports change to match: shadowOf, Activity, Intent, JSON, ActivityUtils, PreferencesUtils and AddressBookActivity. The person() builder goes away. The test should pin down four things. The screen starts AddressBookService. Bob is matched before the service runs. Inserting Zoe leads to a stored snapshot containing her number. The final list has three entries, with Bob at index 0 and Zoe at index 2.